The thread-dump download endpoint should only hand back files that are recorded as thread dumps in some test run's logs. A stray file placed in the dump directory must not be served just because its path is given. This behaviour needs a regression test.

The endpoint `/ddr/downloadThreadDump` takes a raw `filePath` query parameter. The existing tests create dumps through the `threadDump(n)` helper, which probably also records them against test run n. Nothing yet checks what happens when the path names a file nobody recorded. I write a file directly into `DumpJobs.DIR` and name it `td8019.txt`, so it looks like a genuine dump. I also do not register it with any test run. This choice matters. A guard that only checks the directory or the filename pattern would still serve this file. Only a lookup against the recorded test-run logs refuses it. The assertion is that the response starts with "404:", unlike the exact-match style the removal test uses.

I still need to confirm whether the handler already does such a lookup. If it only checks that the file exists, the handler must change too, not just gain this test. I also need to check that the test setup clears `DumpJobs.DIR`, so the leftover file does not leak into other tests.